In the reputation list, a row whose level falls outside 1 to 5 shows no level images of its own. Because rows are recycled, it keeps the filled or empty images from whatever entry it showed before. Such rows should always show all five level images as empty.

In getView of ReputationAdapter, a switch on the reputation level sets the background of the five level images through the holder. Each case from 1 to 5 sets all five images, each to either reputation_level or reputation_no_level. The default branch only breaks. The views come from recycled convertViews, so a row with an out-of-range level shows stale backgrounds from an earlier row. The existing comment even says the images keep whatever they showed before.

I could clamp the level into 1..5, but that would make a level of 0 or an unexpected value look like a real rating. Giving default its own branch that sets all five images to reputation_no_level keeps the rule in one place and matches how every other case assigns all five images. This covers zero, negative values and values above five. The comment needs updating to match. A test should bind a recycled view with level 5 and then rebind it with an out-of-range value such as 0 or 6. It should then check that all five backgrounds are the empty drawable.